Several startup and navigation tests have names that promise more than the tests check, such as "opens main with the function", "offers a due function", "runs the action only once granted" and "feedback without mail app". The shared teardown list is also typed so that it only accepts controllers of FragmentActivity subclasses, which gets in the way of tracking every screen a test builds. I want each test name to state plainly what the test checks, and the teardown to cover any activity a test starts. Misleading names make failures hard to read, and screens that are not torn down leave listeners behind that affect later tests.

In this test class, every activity a test builds is recorded in the `started` list. The `@After` method `destroy` walks that list and calls `pause().stop().destroy()` on each controller. The comment there gives the reason: destroyed screens leave the app-wide listener lists that later tests post to. The list is declared as `List<ActivityController<? extends FragmentActivity>>`. That bound is stricter than the teardown needs, because `pause`, `stop` and `destroy` are lifecycle calls on the controller and do not depend on the activity type. If a helper builds a screen that does not extend FragmentActivity, the compiler will not let it go into the list. That screen then escapes teardown, or the helper needs a cast. Probably the splash screen or some other plain activity is the case here, but I still need to check how each helper adds to `started`.

The simplest fix is to widen both the field and the loop variable to `ActivityController<?>`. I could add a second list, or give the helpers a generic bound. Either adds ceremony and does nothing for the teardown loop, which never uses the activity type. Existing adds of FragmentActivity controllers still compile under the wildcard, so no helper has to change. I also need to check that nothing reads an element from `started` and expects a FragmentActivity. If something does, it needs its own typed reference.

The second part is naming. Several test names claim things the bodies may not assert. "WithTheFunction" on the splash test, "ADueFunction" in the main/alarm test, "OnlyOnceGranted" on the permission dialog test, "ItsScreen" and "ItsPageIsShown" on the home and info tests, and "WithoutMailApp" on the personal tab test all overstate or misdescribe the check. I plan to shorten each name to what the body actually verifies. The personal tab test becomes "...FeedbackToast", which I expect is what it observes instead of the absence of a mail app. Before I settle each name, I need to reread its body so the name matches the assertions. Renaming is enough here; adding assertions to make the old names true would be a different task.

No other code refers to these method names, since JUnit discovers them by reflection. The behaviour to keep is the teardown itself. After this change, every controller a test starts, whatever its activity type, should still be paused, stopped and destroyed. Running the whole class in one JVM should then show no test picking up callbacks left over from screens created by earlier tests.